Some callers, likely in Kotlin, invoke the image/video pickers, the camera picker and the image preview in this file as plain function calls with the activity as the first argument. Today these helpers exist only as extensions on the activity, so those calls do not compile. Both spellings should work: the activity-first call should accept the same options and behave exactly like the extension. Matching defaults let existing call sites compile unchanged and keep one behaviour. The download helper gets the same treatment, with a context as the first argument.

The file defines `chooseImageOrVideoToPhoto`, `chooseImageToPhoto` and `chooseImageToCamera` as extensions on `AppCompatActivity`, and `previewImage` as an extension on `Activity`. The picker helpers report their result through an `onResult` callback. A call such as `chooseImageToCamera(activity) { ... }` does not resolve against an extension, which is why these call sites fail. I want thin top-level overloads with the same names that take the activity first and forward to the extension. This keeps one implementation. Copying the picker setup would let the two spellings drift apart.

On the JVM, an extension compiles to a static method whose first parameter is the receiver. An activity-first overload with the same name and parameter types therefore gets exactly the same JVM signature and clashes at compile time. I give each new function in this file its own `@JvmName` so it compiles under a distinct JVM name. Kotlin callers still use the plain name. Overload resolution separates the two by call shape, since one is called on a receiver and the other with the activity as an argument.

The defaults in each forwarding function should match the ones on the extension it forwards to: `maxSelectNum` 1, `maxFileSize` 300f, `hideBottomControls` true, and `isNotPreviewDownload` true for preview. I still need to check each one against its extension. `previewImage` should take `Activity`, not `AppCompatActivity`, to match its receiver. The download helper needs the same context-first wrapper. A test should call each wrapper with only the required arguments and confirm it configures the picker the same way as the extension. The build itself confirms there is no platform declaration clash.